The AR-support metrics in SMARMetrics report through a tracking helper with the unclear one-letter name `a`. Nobody reading the code can tell what that call does. The calls should use a clearly named tracking entry point, so the code reads plainly and stays in step with the tracking utility's readable API. The reported event, trigger and parameters must not change.

SMARMetrics reports ARCore availability through the SPONSORED_MOMENTS_AR_SUPPORTED event at two sites. One is the early return when the ARCore library is missing, where pl2 is "not-available". The other is the general reporting path, where pl2 carries the availability code. Both call TrackingUtil.a with Config.EventTrigger.UNCATEGORIZED and a params map. The name `a` says nothing. Other places in the codebase are also moving to readable accessors, for example getProviderName() and isGam() in AdUnitConfigManager. So I'm switching these callers to TrackingUtil.trackEvent. The arguments, the event, the trigger and the pl1/pl2 keys stay exactly as they are. Only the method name changes.

TrackingUtil has to expose trackEvent with the same signature, and I still need to check that on that side. Any other callers of `a` elsewhere in the project probably need the same rename, so I should search for them. A test should confirm that both paths still emit SPONSORED_MOMENTS_AR_SUPPORTED with UNCATEGORIZED. It should also check pl1 is the status string and pl2 is either "not-available" or the code.